Item lookups from our list adapters are wrapped in explicit casts, for example ((ChatFriendInfo) adapter.getItem(position)) in the team-member picker's click handler. This is noisy, hard to read and hides type mismatches from the compiler. The adapters should hand back their item type directly, so call sites read cleanly and a wrong type is caught at compile time. Behaviour must not change.

Right now the click handler in AddTeamMemberActivity calls adapter.getItem(position) three times on each tap and casts the result to ChatFriendInfo each time. It reads isCheck, flips it with setCheck(!isCheck), calls notifyItemChanged, then removes or adds getFriendAccount() in selectedAccounts depending on the old state. The casts exist because getItem hands back a raw or Object-typed value. That is probably because the adapter's class declaration or its base adapter does not carry its item type. The same pattern shows up in the photo album fragment, the homework template fragment, the learning map fragment and the history evaluation screen.

I could pull the item into a local variable once and keep a single cast. That only tidies the code and leaves the type unchecked. Instead I declare the adapter field with its element type so getItem returns ChatFriendInfo, and then the casts can go. Whether that step lives in the adapter class or in the field's declaration still needs a look. The toggle logic and the order of calls stay exactly the same, so the rule that an account is held at most once still holds. A test should tap a row twice and check that selectedAccounts first gains the account, then loses it, and that the check flag flips both times.